The property-parsing branch of ScriptingObjectName stores the position of the '=' separator in a variable named index2. The name says nothing about what it holds, so the key/value split and its error offsets are harder to read than they should be. It should get a descriptive name, and behaviour must stay exactly as it is.

Today the parser takes each fullProp and looks up the first '=' with indexOf. The result goes into index2, which sits right beside a separate index used as the ':' offset. If there is no '=', it throws ParseException with index. Otherwise key is the text before the '=' and val is the text after it. Empty keys and empty values each raise a ParseException at the '=' position. The name index2 makes it easy to confuse the two offsets, and that confusion matters because the existing comment stresses which offset the missing-'=' error reports. I rename index2 to equalsIndex throughout that block and leave index alone.

This is a pure rename. The error messages, the offsets passed to each exception, and the put into m_properties all stay the same. Other files probably get similar naming tidy-ups, but they are independent. Existing tests on malformed properties are enough. They should still pin down that a missing '=' reports the ':' offset, while a missing key or value reports the '=' offset.